Each screen imports its click guard from a different package, so the start screen's policy-text listener, its sibling listeners and other fragments do not all use one shared guard. Move this listener onto the shared debounce guard so rapid taps stay blocked across the start screen.

Today SecondClickListener takes a ClickGuard from jp.talrelin.common.ui. It checks isLocked("StartFragmentListener"), returns early if that is true, and otherwise calls lock before calling viewModel.onClickPolicyTextView(). FirstClickListener and the create button in StartFragment use the same key, so one tap blocks all three. The rest of the codebase imports ClickGuard from several other packages (common.util, common.view, core.ui). CampaignDetailFragment even calls a clock method, and it is unclear what that is. I am pointing every caller at jp.talrelin.debounce.ClickGuard and switching to its containsTag and addTemporaryTag calls. I could leave aliases in the old packages instead, but that would keep the scattered paths around.

The key string must stay exactly "StartFragmentListener" in all three start-screen listeners, or they stop blocking each other. The word "Temporary" suggests the tag may expire, whereas the comments elsewhere describe a lock that nothing releases. I still need to check how long the tag lasts and whether that changes how repeat taps behave. A test should tap the policy text and then the agreement text or the create button straight away, and assert that only the first action runs.